In the dialog that builds its buttons under a temporary Metal look and feel, the variable holding the look and feel to restore is named as if it were always the native one. It is really whatever was active before the switch. The name misleads readers and should say what the variable actually holds.

BaseDialog reads the class name of the current look and feel from UIManager before switching to MetalLookAndFeel to build its buttons. Afterwards it calls setLookAndFeel with that saved name and logs any ClassNotFoundException, InstantiationException, IllegalAccessException or UnsupportedLookAndFeelException. The saved name is stored in lNativeLAFName. Nothing makes it the platform's native look and feel: it is simply the one active at that moment, which the application or user may have set to something else. The name implies a guarantee that does not exist.

I am renaming it to lPreviousLAFName and leaving the logic alone, because the behavior of restoring whatever was there before is already the right one. Swapping in UIManager.getSystemLookAndFeelClassName() would match the old name but would wrongly override a custom look and feel. The license button factory uses the same save-and-restore pattern under the same name, so I am renaming it there too for consistency. This is a pure rename, so there is nothing new for a test to pin down beyond confirming that the code compiles.